Every time the Django facet settings are opened, the data source combo box subscribes to database data source change events, and that subscription stays alive after the settings dialog is closed. Listeners and combo boxes pile up over a session. The subscription should end when the editor tab's UI is released.

Right now DataSourceComboBox subscribes to DbPsiFacade.TOPIC through a message bus connection made with connect() and no parent. The project owns that connection, so it lives until the project closes. Each time the facet editor tab builds a new combo box, another listener stays attached, and each one holds a closed Swing component and keeps calling update() on it. The connection needs an owner whose lifetime matches the UI. I make the combo box itself a Disposable and pass it to connect(this). Its dispose() can then be empty, because the bus drops the connection once the combo box is disposed.

The tab also has to trigger that disposal. I override disposeUIResources in DjangoDBFacetEditorTab to call Disposer.dispose on dataSourceBox. I could keep the connection in a field and disconnect it by hand, but tying it to the Disposer tree is less fragile. The data source and schema items also get equals and hashCode, based on the unique id and the namespace name. Matching items by value is probably needed once the list is rebuilt. A test should check that after disposeUIResources, a DbPsiFacade change event no longer reaches the disposed combo box.